ToggleButtonActivity and several other activities look up their views through `R.ViewIds.<name>`. This is not where the build generates view ids. Those ids live in `R.id`, so the lookups in `onCreate` point at the wrong place. Every view lookup in these activities should resolve against the standard generated ids. Then each toggle item in `layout_toggle_button` is found, and tapping an item makes it invisible as it should. The id names and the layouts must stay as they are. A bad lookup here either breaks the build or leaves `findViewById` returning null, which crashes the screen on open.

Right now `onCreate` calls `setContentView(R.layout.layout_toggle_button)` and then looks up `toggle_button_item_1`, `toggle_button_item_2` and so on through `R.ViewIds`. It attaches a click listener to each one, and the listener sets that view to `View.INVISIBLE`. The comment above the lookups already notes the ordering requirement: if `setContentView` runs later, `findViewById` returns null. The inflation order is fine. The id references are the problem.

The cause is the id container. Android generates view ids into the nested `R.id` class from the `@+id` declarations in layouts. `R.ViewIds` is not part of that generated scheme. I should check whether anything in the project still defines a class by that name. Either way, it probably either fails to compile or holds values that can drift away from the real ids. If the values drift, `findViewById` returns null and the very next `setOnClickListener` throws. That is exactly the failure the comments in the sibling activities warn about.

I could keep a `ViewIds` alias, or add an import so the short names still work, as `GridViewDemoActivity` and `ScrollPanelActivity` did with `import ...R.ViewIds`. I would rather point every call at `R.id` directly. It is generated by the build, so it always matches the layouts. It also removes a second layer that someone has to keep in sync. The id names themselves do not change, only the class that qualifies them. Because of that, the layouts need no edits, and the listeners and the INVISIBLE behaviour stay exactly as they are.

Edge cases: the file carries on past `view11`, so I need to make sure every remaining `R.ViewIds` reference further down is converted too. I also have to confirm that each `toggle_button_item_N` is really declared in `layout_toggle_button`. If one is missing, the switch to `R.id` turns it into a compile error, which is better than a runtime null. Outside this file, I will search the project for `R.ViewIds` and for `import ...R.ViewIds` and remove or rewrite each one, because a leftover import of a class that no longer exists would break the build. Activities such as `ScrollViewActivity`, `ImageViewActivity`, `DatePickerActivity`, `TimePickerActivity`, `GridScreenActivity`, `TableChainActivity` and the rest get the same treatment.

For testing, I want an instrumented test that launches `ToggleButtonActivity` and checks two things for every toggle item. First, that it resolves to a non-null view. Second, that after a click its visibility is `View.INVISIBLE` while the other items stay visible. A project-wide check that the codebase builds with no remaining `R.ViewIds` references is also worth pinning down. A smoke launch of each touched activity would also catch any id that does not resolve.